The list fragment leaks resources. Every time a category tab is tapped, and when the grid is first filled, a database cursor is opened and never closed, so it stays open until garbage collection and Android logs warnings about unclosed cursors. If loading the initial list throws, the database is left open as well. The ad banner is also never torn down when the fragment's view goes away, so it outlives the view it sits in. The fragment should release its cursors, its database connection and its banner reliably, including when the banner has already been dismissed.

Each tab click listener (gc, gy, ylc, js, mt), the search handler and initListview follow the same pattern. They query through dbHelper, walk the cursor row by row, put the name and "nameurl" values into maps in contentresult, and then call dbHelper.closeDatabase(). The cursor itself is never closed. Closing the database probably releases the underlying connection, but the Cursor object keeps its window until finalisation, which is what the unclosed-cursor warnings complain about. The fix is to call cursor.close() right after the loop, before closeDatabase(), in every one of these blocks. The sibling list fragments get the same treatment, so the pattern stays the same across the screens.

In initListview the catch block only prints the stack trace. If the query or a column lookup throws, closeDatabase() is never reached and the helper stays open for the next caller. I'm adding a closeDatabase() call in that catch so the failure path releases it too. I considered rewriting all of these into try/finally blocks. That would be tidier, but it is a larger restructuring of handlers that are otherwise identical, so for now I'm keeping to small, matching additions.

The banner is built in this fragment, and doCloseBanner() removes it, calls bv.destroy() and sets bv to null. Nothing calls it when the fragment's view is destroyed, so the ad view outlives its container. I'm overriding onDestroyView to call doCloseBanner() before super.onDestroyView(). The guard on bv != null matters. Clicking or closing the ad probably already runs doCloseBanner elsewhere, and calling it a second time would dereference null. Tying the teardown to onDestroyView rather than onDestroy matches the banner's lifetime, because the banner belongs to the view and not to the fragment instance.

A test should check three things. After each tab click and after initListview, the cursor reports isClosed(). Destroying the fragment's view destroys the banner exactly once. Destroying the view after the ad has already been dismissed does not crash. It is also worth checking that the grids still fill with the same entries, since moving the close must not cut the loop short.